On the scene function list, refreshing the list makes items pile up on screen instead of replacing the old ones, and an item whose dp was preselected can have its id recorded more than once. Confirming a single-choose dialog can map the picked row to the wrong key. Confirming the light colour dialog updates the wrong row, or crashes, because it assumes an item's id is its list position. When confirming a dialog throws, the error is silently swallowed and the dialog still reports success. Each refresh should show exactly one copy of each item, and confirmations should update the right item or report failure.

Several separate faults in the presenter share one symptom: the list and its state drift away from the data. In the list-building routine, when a wrapper's dp is in selectedDps, its id goes into selectedIds before the duplicate check against selected. A wrapper id that repeats is therefore recorded twice. I will record the id only when selectedIds does not already contain it, and leave the existing isExist check on selected as it is. Further down, the routine appends unSelected and then selected to menuBeans without clearing it first, so every refresh adds a second copy of everything. Clearing menuBeans right before the two addAll calls turns each call into a rebuild. Unselected items still come first, followed by selected ones. I considered creating a fresh list, but other callbacks read menuBeans later, such as the light dialog, so clearing the same instance keeps those references valid.

In the single-choose dialog, onConfirm maps the returned row index back to a key through operateBeans. The comments say the lookup should use the list built when that dialog opened. Depending on how operateBeans is declared, the callback may probably see a list that was reassigned after the dialog opened, for example when a different item's dialog is built. I will capture the list in a final local, dialogOperateBeans, next to where the dialog content is set up, and index into that. The mapping then stays tied to the rows the user actually saw. I still need to check where operateBeans is reassigned, to be sure nothing else relies on the later value.

The catch block in that confirm handler only prints the stack trace and falls through to return true, so the dialog closes as if the confirmation worked. I will show the exception through funcListView.showToast and return false so the dialog does not report success. I should check what the dialog does when onConfirm returns false. Most likely it stays open, which is what I want, but I need to confirm it.

The light colour dialog's onConfirm calls menuBeans.get with the first wrapper's id cast to int. That only works when ids happen to equal list positions, and it fails once unselected and selected items are reordered or ids are large. Every MenuBean's tag is the wrapper id as a string, so I will loop over menuBeans and update the subtitle on the entry whose parsed tag equals wrapperList.get(0).getId(). Long.parseLong will throw if some tag is not numeric, so I need to check that every tag in menuBeans is set from a wrapper id. Because of the de-duplication by tag, at most one entry should match within each group.

Tests should cover these cases. Calling the list-building routine twice gives the same number of items as calling it once. A repeated wrapper id in selectedDps appears once in selectedIds. Confirming a single-choose row returns the key for that row of the dialog that was opened. An exception during confirm produces a toast and a false return. The light dialog updates the item whose tag matches, even when its id differs from its position in the list.